The personal info collection detail screen still uses the old MeshowSetting and RouteUtils accessors. It reads the phone from the name card info and opens routes through a RouteUtils instance. Now that those APIs are renamed project-wide, it needs to use the current ones so the screen compiles and behaves the same.

The phone number row is hidden when MeshowSetting.getInstance().nameCardInfo?.identifyPhone is null or empty. Tapping basic info opens "/myNameCard" through RouteUtils.instance.openRoute. Across the project, MeshowSetting accessors are being consolidated. The other changed files move getProfile() to getUserProfile(), isNotLoggedIn() to isVisitor(), and isFollowed to hasInFollows. This activity has to follow those renames rather than keep a separate path. I read identifyPhone from userProfile, keep the null-safe call, and keep the isNullOrEmpty check, so a missing profile or blank phone still hides the row. The comment above it still talks about "name card info"; I should check whether it needs rewording to mention the user profile.

RouteUtils.openRoute is now called directly, without .instance. I should confirm that RouteUtils is an object, or that openRoute is otherwise directly callable, and that the route string stays "/myNameCard". I also need to check that userProfile actually exposes identifyPhone. A test should pin that the phone container is gone when userProfile is null or identifyPhone is empty, and visible otherwise.